The project set-up wizard misbehaves when opened at the project info step. That step saves as soon as it completes, yet the stepper still offers the later steps after it. Opened at the info step, the wizard should show that step alone. Opened at any later step, it should carry on through to the workforce step. The screen should also be built from a layout resource, as the other project screens are.

Right now ProjectSetUpActivity creates a bare StepperLayout in code and hands it to setContentView. It then sets a ProjectPagerAdapter that always holds every step and starts at the "index" extra minus one, with 1 as the default. So when the screen is opened at the info step, the user can keep going past the point where the info step has already saved. The sibling activities are moving to XML layouts looked up with findViewById, so this screen should inflate a layout and find stepper_layout the same way. Any stepper attributes then belong in that XML, and I still need to write the layout.

I will keep the adapter in a local variable and cut its pageCount to 1 when the index is 1, before calling setAdapter. I need to check that ProjectPagerAdapter's getCount honours that field. Because a missing extra also defaults to 1, a bare launch will also get the single-step wizard. That matches the info-step meaning of the default. Tests should check that index 1 gives a one-step stepper whose completion ends the flow, and that a later index opens at that step with the later steps still reachable.